Uninitialized-property failures are reported through a project-local NullChecks helper that has two differently named entry points, throwUninitialized and throwUninitializedPropertyAccessException. Call sites use them inconsistently. LiveControlAdapter, for example, uses the long form for "ui", while FollowersAdapter, WaveformAnimator and others use the short form. Every one of these sites should instead raise the standard Kotlin uninitialized-property exception, through the same call and with the same property name it reports today. Crash reports and tests then see one consistent exception type everywhere, and the code no longer depends on the local helper for this.

In LiveControlAdapter, the view-holder creation path re-reads activity.ui before each use. The code is a deep chain of null checks, and every branch where ui is null ends with NullChecks.throwUninitializedPropertyAccessException("ui") followed by throw null. An earlier method in the same class ends the same way. Other classes follow the same pattern for fields such as session, progress, buyBtn, waveform, statusView, mentionList, nameInput and descInput. Most of them call NullChecks.throwUninitialized, while GroupDetailRunnable and this adapter call the longer name. Two names for one job invite drift. I also can't say from these call sites alone whether both helpers build exactly the same exception, so that needs checking in NullChecks itself.

I want every site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, which is the runtime's own helper for this case. The code already suggests another route: keep NullChecks and just settle on one of its two names. That would still leave a local wrapper whose behaviour has to match Kotlin's by hand. Calling the intrinsic removes that question. I'm writing the fully qualified name at each site rather than importing it, so the source makes clear which helper is meant.

The property-name string passed at each site stays exactly as it is, so the exception still names "ui", "session" and so on. The throw null after each call also stays. The compiler does not know the helper never returns, so the method still needs a terminating statement. Existing comments about when each check fires, such as the listView one in ItemActionListener, stay true because the control flow is unchanged. Other files need the same edit. Once no references remain, NullChecks may be removable, though I still need to check whether it has other callers.

A test should leave ui null on the activity, drive the adapter's view-holder creation, and assert that an UninitializedPropertyAccessException is thrown whose message contains "ui". Similar tests for one or two of the other fields, such as session in FollowersAdapter, would confirm that the migrated sites behave the same way.